The job tests that drive the app's screens against the test server, covering receipts upload and viewing, claim items, attendees and splits, still carry a per-class Robolectric Conscrypt override. They also sign in with demo accounts under an acme.example address. The accounts the tests should use now live under acme.test, so these sign-ins need to match. The tests should also run under Robolectric's default security-provider setup instead of opting out class by class. Then the suite exercises the same accounts and the same environment everywhere, and nothing quietly depends on a leftover override.

Today ReceiptUploadJobsTest is annotated with ConscryptMode set to OFF. That means Robolectric runs it without Conscrypt installed as a security provider. Every test in the class starts by calling signIn with claimant@acme.example and claim123. The sibling job tests ReceiptsJobsTest, ItemPartsJobsTest and ClaimItemJobsTest have the same annotation and the same addresses, plus accounts@acme.example in one place. The seeded users are now expected under acme.test, so these sign-ins need to follow. I'm leaving the passwords as they are, because only the domain moves.

I want to drop the ConscryptMode annotation and its import, not flip it to another mode. The aim is to stop each class opting out on its own, so there's no annotation left to drift. I could move the setting up into JobTest so it's decided in one place. That would still keep an override that probably no longer earns its place, so I'd rather let these classes inherit whatever JobTest and the Robolectric config already supply. I still need to look at JobTest and robolectric.properties to be sure nothing else turns Conscrypt off. The S3 and server calls in these tests go over plain http, as the deliberately failing endpoint http://127.0.0.1:9 in failedUploadLeavesTheReceiptPending suggests. Whether any other path needs TLS still needs a look.

The address change is mechanical but has to be complete. Every signIn across the job test classes, and any server-side fixture or seed data that defines those users, has to agree on acme.test. If one is missed, that test fails at sign-in rather than at the behaviour under test. I'll search the whole test tree for acme.example. What the suite should pin down stays the same. A saved item's receipt reaches S3, a server-only receipt is downloaded before it is shown, and claim-level receipts go under the claim. An offline receipt goes up with the claim sync, and a failed upload leaves the receipt pending, with the endpoint property restored afterwards. All of this should now run with the default provider.